The quantity field in the add/edit item screen fails to filter out repeated values. RxTextView emits the same mutable Editable each time, so consecutive emissions always look equal or unequal by reference rather than by text. Duplicate quantity text should be dropped reliably, so the value is parsed only once per real change.

Right now the quantity stream is RxTextView.textChanges(quantityEditText), then distinctUntilChanged(), then a 100 ms debounce, then parsing on the main thread. The comment claims repeats in a row are dropped. But the CharSequence emitted is the EditText's Editable, which typing mutates in place. So distinctUntilChanged compares an object with itself, or with a value whose contents have already changed, and the comparison says nothing about whether the text actually differs. That means it can drop a real change.

I'll key distinctUntilChanged on text.toString(), so it compares immutable snapshots of the content. Mapping the whole stream to String would also work, but it would change what the subscriber receives. A key selector keeps the downstream type as it is. The comment needs a short note explaining why the key is a String. A test should type different quantities in quick succession and check that the subscriber still sees the latest value. Re-emitting identical text should be suppressed.